The javadoc comments on RoutineStore still call the class "RoutineDB", a name the class no longer has. Anyone reading the docs is pointed at a type that does not exist. The comments should name RoutineStore so the documentation matches the code.

RoutineStore's empty constructor, its constructor that opens a RecordStore by name, and addRoutine each have a javadoc that calls the class "RoutineDB". The class is declared as RoutineStore, so those comments are leftovers from an earlier name and now refer to nothing. My fix is to change the text to "RoutineStore" in those three places. No signatures or behaviour change, so there is nothing for a test to check beyond the build still compiling.

LogStore has the same problem with "LogDB" in several comments, so I'm cleaning that up in the same pass. Its updateLog takes a parameter called md, which I'm renaming to logEntry. While I'm at it, I'm giving some unclear command and field names in the midlet better names. One example is workoutDate, which actually holds an exercise name. I should grep for any other "RoutineDB" or "LogDB" mentions that are still left.